Network availability checks across the app call a helper named NetworkUtils2, a name that is unclear about its purpose. The project's callers should use one plainly named network utility so the check is consistent and easier to find and maintain. The adapter, dialogs, fragments and activities should keep their current behaviour.

Today EventListAdapter imports com.example.utx.Networks.NetworkUtils2. In the delete-confirm onNoClick path it calls NetworkUtils2.isNetworkAvailable on the adapter's context. When that returns false it shows the "network unavailable" toast and returns. Many other classes make the same call: ReminderFragment, ButtonAdapter, Other, and the delay-reason and delete listeners. So the utility's name leaks everywhere. The plan is to point every caller at NetworkUtils in the same package. The method name, its single Context argument and each caller's branching all stay the same, which keeps this a pure rename for the callers.

What I still need to check is that NetworkUtils exists, or is created, in com.example.utx.Networks with a static isNetworkAvailable(Context) returning boolean. Every file that still imports NetworkUtils2 has to switch too, or the build fails. After that, the old class can probably be removed. For tests, I want one that pins that isNetworkAvailable returns false with no active connection, and one that shows the adapter's offline branch still shows the toast and returns early.